The touch handling for the reel in SlotReel copies topY into a local, spinY, and uses that copy only to compute the swipe-left, swipe-right and centre-confirm hit boxes. The alias adds nothing and makes a reader wonder whether spinY can ever differ from topY. The goal is a tidier touch block that reads straight from topY, with hit-box sizes, positions and spin behaviour left exactly as they are.

In the touch branch of the reel update, spinY is set to topY and never reassigned. It appears in three isTouchInRect calls. spinLeft and spinRight test boxes offset 100 px below it, and centerTouch tests a box spanning 111 px either side of it. The comments above those calls already describe the geometry in terms of topY. So the local is only a second name for the same value, and it hides that fact from anyone matching the comments to the code. I will drop it and pass topY directly, keeping every arithmetic term (the -11, +11, ±80, ±90 and ±100 offsets) unchanged so the rectangles come out pixel-identical.

Nothing else in the method needs to change. The targetIndex wrap-around and the spinTarget values of -90 and 90 are untouched, as is the other branch that computes centerTouch from rowY and halfMargin. A similar tidy-up of one-use locals is happening around the SlotReel.topY users in GameScreen, and GameLoop's init code drops unused display and property queries, but those changes stand alone. A test should confirm that touches at the edges of each of the three rectangles give the same spinLeft, spinRight and centerTouch results as before for a few topY and centerX values. It should also check that a touch resolving spinLeft still skips the spinRight check.